The help page screen still reads in terms of unclear names: it extends a0_2, builds its view in O, sets up in b0, and reads its page index from an unexplained field q. Its analytics accessor is named getAnalytics, which does not match the CalendarCallbacks method the other screens implement. The screen should use the standard Fragment base class and lifecycle callbacks so it reads and behaves like the sibling fragments being updated alongside it.

Today HelpPageFragment extends a0_2 and overrides O to inflate dialog_help_page and bind with ButterKnife. It overrides b0 to read "page_index" from q and index HELP_IMAGES, titlesArray and the other per-page arrays. Those names say nothing about when they run. The sibling fragments (SignUpFragment, InfoPageFragment, PostFeedFragment) are moving to Fragment, onCreateView, onViewCreated, onDestroyView and getArguments in the same pass, so this one has to match. Otherwise its overrides would no longer line up with the base class.

The fix is a straight rename that keeps behaviour. I extend androidx Fragment, rename O to onCreateView and b0 to onViewCreated, and read the index through getArguments() instead of q. The accessor for the CellCustomizer field also has to follow the CalendarCallbacks method, now getPresenterStore. Its body stays the same and still returns this.analytics. I could keep local aliases for the old names, but that would split the class between two vocabularies when every neighbour is fully renamed. The "End of 'getAnalytics'" comment is now stale and needs a look. ButterKnife.a stays as it is; that call is outside this rename.

Edge cases stay as they were. There is still no range check, so a page index outside 0..2 fails on the first array lookup. getArguments() returns null when no arguments were set, and q could presumably be null the same way. Other implementers and callers of the renamed accessor need checking. A test should open the help page with each valid index and confirm the image and title match, and confirm getPresenterStore returns the analytics instance.